The rules-content builders import EpoxyController under the one-letter alias `o`. Every signature then reads as `(o) -> Unit` or `Function1<o, Unit>`, and readers have to look up what `o` means. Refer to the Epoxy controller by its real name in this file and in the sibling rules and law-content files, so the code reads plainly. Nothing should change in behaviour or in the public types.

Today this file imports com.airbnb.epoxy.EpoxyController as `o`. That alias then appears in the companion's getBuilder return type, in RulesBuilder's supertype Function1, and in the parameters of invoke and buildRules. A single-letter alias for a framework type tells the reader nothing, and it makes the KDoc and the signatures look cryptic. The fix is simply to drop the alias and use EpoxyController everywhere `o` appears. The alias resolves to exactly that class, so no caller sees a different type. getBuilder keeps returning the same shared RulesBuilder.instance, and invoke still just forwards to buildRules.

The same alias is used across the neighbouring builders: RoadMarkingModels, DriverDutiesRules, PassengerRules, SafetyInstructions, ContextModels, TechnicalConditionContent and RoadSafetyLawContent. I rename it in all of them for consistency. Comments that spell the type as `o` also get updated, so that the prose still matches the code. A receiver type like `EpoxyController.() -> Unit` stays interchangeable with the Function1 form, so those returns compile as before. No test should need to change. A compile of the module is the real check, plus perhaps a smoke test that each getBuilder still appends its models to a controller.